The interfaces people implement to plug custom serialization and deserialization into the JSON builder are called ValueConverter and ValueDeserializer. Those names don't match the rest of the JSON API, and "converter" doesn't say which direction it handles, so custom adapters are harder to find and read. The extension points should be named JsonSerializer and JsonDeserializer. The existing serializers and deserializers, such as the date, number and text adapters, should use the new names. Registration through registerTypeAdapter and registerTypeHierarchyAdapter should accept exactly the same kinds of objects as today and behave the same.

Today DelegatingTypeAdapter keeps a ValueConverter<T> as its serializer and a ValueDeserializer<T> as its deserializer. Its BoundFactory sorts an arbitrary adapter object with instanceof checks against those two types. Preconditions.checkArgument then requires at least one of them to be non-null. When the factory matches a type, it casts the bound fields back to raw types for the new DelegatingTypeAdapter. JsonBuilder uses the same two names in its argument checks in registerTypeAdapter and registerTypeHierarchyAdapter, and for the Long serializer lambda it builds from longStyle. The names are therefore spread across the builder, the delegating adapter and every implementer.

I'm doing a straight rename to JsonSerializer and JsonDeserializer everywhere rather than keeping the old names as aliases. Old names that extend the new ones would still pass the instanceof checks, but the API would then carry two names for one concept. Concretely, that means the field types, the constructor parameters, the instanceof and cast sites in BoundFactory and the raw casts in create all change. So do the JsonBuilder checks and the implementers NumberFormatter, DateSerializer, TextAdapter, DateDeserializer and DataBeanTextConverter. The interface declarations themselves and any remaining references elsewhere still need a look. As far as I can tell, the method signatures, such as convert on TextAdapter, stay as they are.

The edge cases stay as they are. An object implementing both interfaces fills both fields, and registerTypeAdapter adds a single factory for it. An object implementing neither still fails the checkArgument. Hierarchy adapters are still inserted at index 0, so the latest one wins. Tests should pin down that a JsonSerializer registered for a type is used, and that a JsonDeserializer is used on reads. An object implementing both should handle both directions. The Long and long serialization should follow longStyle, and a non-adapter object should still be rejected.